The click listeners behind the home "more" popup store their activity and popup in fields named with an odd `val$` prefix, for example `val$activity` and `val$popup`. These names are awkward to read and search for, and they look unlike everything else in the codebase. I want these fields to have plain, ordinary names across all of the popup listeners, including the beta-version listener, so the code is easier to maintain. Behaviour must stay exactly as it is.

BetaVersionClickListener keeps the ActionPopupWindow and the Activity in two final fields, `val$popup` and `val$activity`, and assigns both in its constructor. onClick dismisses the popup, inflates the beta-version about dialog from the activity, and builds a CustomDialog on that same activity. The `$` in these names is unclear. It is legal Java, but it reads like something no person would choose. Sibling listeners such as MarkAppClickListener, ForumClickListener, MeClickListener and ScanQrClickListener use the same pattern, so I'm renaming the fields to `activity` and `popup` in every one of them for consistency.

This is a pure rename. The field types, the constructor parameter order (popup first, then activity, here), and every call stay the same. Inside the constructor, `this.activity = activity` is needed to resolve the clash with the parameter name, and the code already uses `this.`. Anonymous inner classes, such as the ones in HelpFeedbackClickListener and ScanQrClickListener, reach the fields through `Outer.this.activity` and need the same rename. CloseClickListener has two constructors, one of which sets both fields to null, and both need updating. The fields are package-visible, so other classes in the package probably don't read them by the old names, but I still need to check that before renaming. Compiling is the main check. A quick test that clicking the beta item dismisses the popup and shows the dialog would confirm nothing changed.